The grid item binding no longer compiles. It refers to a root field that its base binding class does not expose under that name, and it does not implement the framework's hook for setting layout variables. It needs to build again and keep its current tagging and rebind behaviour.

Right now the constructor passes slot 0 to the `GridItemBinding` base as a `ConstraintLayout`. It clears that view's plain tag through `rootLayout`, stores itself under `R.id.dataBinding` and calls `invalidateAll()`, which sets the single dirty bit. `executeBindings` only resets `mDirtyFlags`. The base class probably names the root field `itemRoot`, so the `rootLayout` reference fails. The sibling bindings each follow their own base's field name (`frame`, `third`, `relativeContainer`, `container`, `rootGroup`). I could add a shared `rootLayout` alias to every base class, but that would spread one name over classes that name the field differently. Pointing this class at `itemRoot` keeps it consistent with its own base.

`setVariable` is probably abstract in `ViewDataBinding`, and this layout declares no variables. So the override returns false for any id, reporting that the variable is unknown instead of storing or throwing. I will make the same addition in every sibling binding. A test should check four things after construction: the root's plain tag is null, the `R.id.dataBinding` tag is the binding, pending bindings are reported until an execute, and `setVariable` returns false for arbitrary ids.